The parents identity screen is cluttered with casts that add nothing. It casts values that already have the right type: the mediator to Vue2Mediator just to set its view, the rights returned by isDroitEleve and its siblings to Boolean, and form field values and string concatenations to String or Date. The compiler probably flags many of these as redundant, and they make the long nested callbacks harder to read and review. Please clean them up so the class reads plainly. Nothing should change in how rights are copied back after a save or in how the dirty-check compares form values with the stored snapshot.

Right now the view sets a fresh Vue2Mediator and then calls setView through a cast of the field back to Vue2Mediator. It copies the five rights (élève, enseignant, personnel, parent, invité) from parentsDataTmp onto the returned record or parentData before bind, in several success callbacks, and casts each isDroitX() result to Boolean. The comparison method near the end reads nom, prénom, alias, date of birth, mail, address and three phone fields from the form. It casts each getValue() to String or Date, and it casts ternaries that already produce a String.

Nothing is broken at runtime. The casts are probably leftovers from a time when these getters returned Object or raw types. The typed GXT fields used here (getFieldNom, getFieldPrenom, getAlias, getDateField, MAIL_FIELD, ADRESSE_FIELD, and the TextField<String> lookups) give back a String or a Date. The ternaries of the form `"" + x : ""` already have type String. So each cast is a no-op that the compiler or IDE calls redundant, and that noise hides the real logic in heavily indented anonymous callbacks.

I'll drop the casts and leave the expressions as they are. I'm keeping the `(TextField<String>)` casts on getItemByItemId, because that lookup returns a generic component and the cast is what makes getValue typed. The `(Date)` on parentsDataTmp.get("dateNaissance") stays too, since get on the model returns Object. The setView cast is the one I need to check. Calling mediator.setView(this) directly only compiles if the declared type of mediator, which is probably in Vue2View, exposes setView taking this view. I have to confirm that field's type before I remove it. If it is a narrower base type without setView, the cast must stay, or the call would need to use a local Vue2Mediator. I'm not going to rewrite the copied rights block into a helper here. That would be a behavioural refactor across many callbacks, and I want a change that is purely about casts.

The edge cases are about null and unboxing. If isDroitEleve() and the others return a primitive boolean, the old cast boxed it and the setter took it. Without the cast, autoboxing or passing the primitive gives the same value. If they return Boolean, nothing changes. If a setter takes a primitive and the getter returns a null Boolean, the old code would already have thrown on unboxing, so behaviour is the same either way. In the comparison, the null checks stay in place. A null nom, prénom or alias still maps to "" before trim, and null phones still become "", so a field left empty still equals a snapshot with no value. The dateNaissance ternary still gives null when the field is empty.

No other file needs to change, as long as the mediator's declared type supports setView. The signatures of the getters and setters on the parents data class stay as they are. I only need to make sure they line up, which compiling will show.

A test should pin down two things. First, after a save or update callback, the bound record's five rights match what was sent. Second, the change-detection routine still reports "unchanged" when the form matches parentsDataTmp, including when fields are null or empty versus absent in the snapshot, and when the date of birth is null. It should report "changed" when any one of nom, prénom, alias, mail, address or a phone differs, with whitespace trimming respected for the three fields that trim (nom, prénom, alias).